The ticket-map component class refers to its dependency plumbing through opaque names such as h8.a_2, h7.a_2.a and a9.u_2.m. Nobody can tell from these names that the fields are providers, that the interactor and presenter are held once per component, or that the builder checks for a missing parent component. The sibling components in the ticket, category and cancel screens are being moved onto the standard Dagger and javax.inject names. This one should match them, so the DI wiring reads the same everywhere and can be reasoned about and maintained.

Today every provider field in DaggerTicketMapComponent is typed h8.a_2<T>, from categoryRepoProvider through providePresenterProvider. Each adapter class that forwards a TaskAppComponent method, from pro_task24worker_di_TaskAppComponent_categoryRepo to the errorHandler one, implements h8.a_2<T>. The interactor and presenter providers are wrapped by h7.a_2.a, and Builder.build() calls a9.u_2.m(taskAppComponent, TaskAppComponent.class) before constructing the component. What those names mean is unclear from the names themselves. Their uses line up with javax.inject.Provider, dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions.checkBuilderRequirement, which are the forms the neighbouring components now use.

The fix is a rename to those standard types and calls, not a behaviour change. Initialization order, the factory calls and the adapter bodies all stay the same. For the fields and implements clauses I use the fully qualified javax.inject.Provider. The other components import Provider and Preconditions instead. Here the import block is outside the hunks I'm touching, and the qualified form works without it. I could add imports for symmetry, but a stale import of a9.u_2 or h8.a_2 could linger. The file probably still imports those names, so I need to check its header and remove them if nothing else uses them, or they may fail to resolve.

The two raw casts need care. provideInteractorProvider takes ticketMapInteractorImplProvider cast to a raw Provider, so a provider of TicketMapInteractorImpl can sit in a field typed for TicketMapInteractor. The presenter does the same. The existing comments explain this and the unchecked suppression on initialize covers it. I keep the casts, now to raw javax.inject.Provider, because DoubleCheck.provider is generic over the delegate's type and would otherwise infer the implementation type. I also need TicketMapInteractorImpl_Factory and TicketMapPresenterImpl_Factory to produce javax.inject.Provider-compatible values. They are probably regenerated alongside, but I should confirm before relying on it.

DoubleCheck.provider gives the scoped, once-per-component memoisation that the old wrapper appears to give. The presenter factory receives the wrapped interactor provider, not the raw one, so every presenter shares one interactor. I keep that ordering: provideInteractorProvider is assigned before ticketMapPresenterImplProvider is created. The Preconditions call keeps the builder's fail-fast behaviour when taskAppComponent was never set. The adapters' own null-check message, mentioned in the class comment, is in get() bodies I'm not editing, and it probably still calls the old check helper. I'll look there and switch it to the matching Preconditions method if so.

Beyond this file, anything else that names h8.a_2 or h7.a_2 needs the same treatment for the build to be consistent. That includes the other generated components not yet converted and the module factories. One place to tidy in the category component: its comment now says "DoubleCheck.a", which is not a real method name and should read DoubleCheck.provider.

A test should build the component with a stub TaskAppComponent and check three things. Two injections receive the same presenter instance, and the presenter gets the single interactor instance. Building without setting taskAppComponent throws an IllegalStateException naming TaskAppComponent. And each adapter forwards to the parent method, failing clearly when the parent returns null.